The auction detail callback class has an unclear numbered name, AuctionDetailCallbacks2, which says nothing about its role. Every place that casts an event handler or receiver to it should use a descriptive name for the item-level detail callbacks, so the code reads clearly and consistently.

In DispatchLambda, cases 20 and 21 cast the section's or group's eventHandler to app.auctiondetail.ui.AuctionDetailCallbacks2. Case 20 calls onImageClicked with the auction's imageCollection and the index of the clicked CdnResource's cdnImage. Case 21 reaches fragment.getViewModel().navigator to send a ShowMessageEvent that wraps an ActionToPartner. The trailing "2" tells a reader nothing. The class is probably the handler that item sections call back into, so I'm renaming it AuctionDetailItemCallbacks. I'm not adding an interface or a wrapper, because every caller except case 20 already reaches directly into its fragment field, and a plain rename keeps that access the same.

This is purely a rename. The casts stay where they are, the behaviour stays the same, and a wrong eventHandler type still throws ClassCastException. Other places have to change in the same pass: the imports and casts in the category handler, SwitchLambda, AuctionActionLambda, AuctionDetailCallback and its doc comment, and ActionDispatcher. The class declaration itself also needs renaming, and any reflective or string references to the old name still need a look. The existing behaviour tests should keep passing; a compile of the whole module is the main check.